SelfMediaResultFragment still calls helpers like inflateView, getStringFormat, getSearchHighLightSpan and getColor as plain functions with the receiver passed as an argument. The shared helpers are moving to receiver-style extensions, and the fragment needs to follow so it keeps building and reads like the other search-result fragments.

Today the fragment builds its lazy empty view with inflateView(R.layout.item_no_search_result, UIUtil.getContext()). In showEmptyView it formats R.string.hint_no_search with the keyword, wraps that in getSearchHighLightSpan, and resolves R.color.colorPrimary through getColor. The same helpers are moving to an extension form in the sibling fragments, presenters and StatusEnum. Once that happens, these top-level call shapes probably no longer resolve, so this file has to switch as well.

The plan is a mechanical rewrite. Each receiver moves in front of its call: the layout id for inflateView, the string id for getStringFormat, the formatted string for getSearchHighLightSpan, and the color id for getColor. Arguments and results stay the same. The layout, the tv_hint lookup, the highlight colour and the notifyDataSetChanged call are unchanged. I could keep thin top-level wrappers instead, but that leaves two styles side by side. A test should check that the empty view still shows the hint with the keyword highlighted in colorPrimary.